The TextLabel overlay class is hard to read and easy to misuse because its names do not match what things are. Both constructors call their fourth int parameter "horAlign", but it is passed to the base class as the background colour, right next to the real HorizontalAlign argument. drawText names its screen coordinates "lon" and "lat" as though they were geographic, and its rotation "rot". The text paint and scratch rectangle carry numbered names. I want these renamed to describe what they hold, with no change in behaviour, so callers stop passing the wrong value.

TextLabel keeps a TextPaint for the glyphs and a Rect it reuses for measuring. The comment on the text paint field says getPaint() in the base class draws the background shape. The fields are named paint2 and bounds3. Why they are numbered is unclear, and the names say nothing about their roles. In setText the class measures into bounds3, copies that into getBounds(), insets by the offset, and caches the half width and half height. drawText then uses getBounds() together with those halves.

The most serious problem is the constructors. The fourth parameter is an int named horAlign. It is forwarded as the first argument of super(...). Given the comment about getPaint() drawing the background, that argument is probably the background colour. The base constructor still needs a look to confirm this. The misleading name sits beside a HorizontalAlign halign parameter, so anyone reading the signature could easily put an alignment-like int there, or skip a colour. I'll call it backgroundColor in both constructors and pass it through unchanged.

In drawText the parameters are called lon, lat and rot. The body translates the canvas by those values minus the bounds origin, so they are canvas pixel positions, not geographic ones. Later they are overwritten with the rotation pivot in local coordinates. I'll rename them to x, y and rotation. The reuse as pivot stays as it is. The existing comment already explains that reuse, so I only need to update the names inside it and in the comment about placing the top-left corner.

I considered introducing separate pivot locals instead of reassigning the parameters. That would be a small behavioural refactor, and the point here is to rename only. Reassigning is harmless because the original values are not needed after the first translate. I also considered changing the base class parameter names, but that is a separate file, and this change stays local to TextLabel. drawText is an override, so renaming its parameters does not affect the signature. Constructor parameter names do not affect Java callers either. No call sites need to change, though it is worth checking that existing callers really pass a colour in that slot.

Every use of the fields moves with the rename: the assignment in the constructor, the measurement in setText, the final c.drawText call, and setTextSize. The rotation step, the switch statements over vertical and horizontal alignment, and the early return when text is null keep their logic exactly. Only the identifiers change. The equality check that skips re-measuring identical text stays as it is. setTextSize keeps its documented behaviour: it changes the paint without re-measuring the bounds.

Since nothing should behave differently, a test should pin down that behaviour as it is. Construct a label with a known background colour and text colour and set some text. Check that getBounds() equals the text bounds inset by the offset. Then, for each vertical and horizontal alignment, draw onto a recording or mock Canvas and confirm the translate and rotate calls and the pivot come out the same as before. A further check should confirm that the background colour passed in reaches the base class paint. That last check covers the parameter that was misnamed.